The heart on the book detail screen only works once the RSS feed for that book has loaded. A book that is already saved carries its own title and cover. Saving or removing it should rely on that record and not wait on, or fail with, the feed.

Right now the favourite click handler builds its BookFav from rssResponseCode's channel image href and title. It only acts when both are non-null. Copyright year, language, description and the playable link already come from bookFav. So the heart works or fails depending on whether the feed has arrived. For a saved book, probably opened from the favourites list, that is needless, because the record already holds the title and cover. I'll take imageUrl and title from bookFav as well, and check the book being built instead of the feed. That keeps the guard in one place and matches the other fields.

The edge case is a book opened from home before its feed arrives. There bookFav probably has no title or cover yet, so the heart should still give the "Book is loading..." toast and save nothing. Whether bookFav picks up the feed's title and image once it loads still needs a look. A test should pin down several things. The heart does nothing before the feed loads. After the feed loads it saves one row with the right title and a non-null imageUrl. A second tap removes the row and resets the icon, and Play still opens the player with the playable link. Because Room's database is a static singleton, the test setup should clear all tables before each launch.